The margin-cropping task is hard to read and review. Inside its invoke method, the output file, source file, margin percentage and the computed per-side insets and new box dimensions all sit in locals with generic names like f, file, file2, width, width2 and height2. Because of this, it is easy to mix up which file is which when saving, or to mistake an inset for a final dimension. I want this method to read clearly, with names that say what each value means. Cropping results, validation and saving must stay exactly as they are today.

Right now invoke copies outputFile into a local called file, marginPercent into f, and sourceFile into file2. It checks that f is above 0 and at most 40, loads the document from file2, and then works through every page. For each page it computes width and height as the percentage of the crop box's width and height. It subtracts twice each of those to get width2 and height2, clamps both to at least 36, and sets a new crop box shifted by width and height at the lower-left corner. It ends with saveDocument(pDDocument, file, file2). The trouble is that width and height are not dimensions at all. They are per-side insets, and width2 and height2 are the real new dimensions. A reader has to work that out from the arithmetic. The two file locals also give no hint of which is the output and which is the source, and that order matters at the save call.

I'll rename the locals to outputFile, sourceFile, percent, insetX, insetY, newWidth and newHeight. I'll keep the locals rather than reading the fields directly, so the method keeps the same shape and each field is read once, as it is now. The rename is the whole change: the comparisons, the 36pt clamp, the ordering of the lower-left shift relative to the clamp, and the argument order passed to saveDocument all stay the same. The existing comments already describe the behaviour in these terms, so they fit the new names without edits. The validation message still doesn't quite match the accepted range, but that is a separate question, and this change doesn't touch it.

Since behaviour shouldn't move, the tests should pin down the current results. For a 612pt-wide box at 10%, the lower-left x should shift by 61.2 and the width should be 489.6. A small page with a large percentage should clamp to 36 while the lower-left still shifts. Out-of-range percentages should still throw. The saved output should go to the output file, not the source.